The sport detail screen still subclasses ObjectCallBack with a constructor call and uses setter-method calls for the chart's x-axis labels and selection listener. The shared callback type and the health-detail base screen are being reworked, and this screen must keep compiling against them. Selecting a history point should still show that record's steps and distance, exactly as it does today.

Today loadDetailData passes an anonymous object that extends ObjectCallBack through its constructor to HealthDataRequest.getMySportData. In the non-empty history branch it calls setXAxisValues with each record's createTime, then setOnHistoryChartSelectListener with a listener that indexes model[s] to fill his_steps and his_distance, and finally setHistoryChartData. ObjectCallBack is becoming an interface, so the trailing parentheses have to go. The base activity now exposes xAxisValues and onHistoryChartSelectListener as properties. I assign those properties directly instead of adding setter wrappers back to the base, so every detail screen follows one idiom.

The order has to stay the same: labels first, then the listener, then setHistoryChartData. Selection indices come from the entry positions built from model, so model[s] stays valid. The same edits are needed in the blood oxygen and blood pressure detail screens; the sleep screen needs only the setter edits and the heart rate screen only the callback edit, and the search and calendar screens need property edits for their adapters. A test should check that picking the n-th chart point shows model[n]'s step count, and its distance to two decimal places.